The rewards filter screen builds all of its list renderers, search listeners, seekbar listeners, the expandable-list click handler and the back-key focus handler through helper calls inline in the screen. That leaves the behaviour hard to read and impossible to test on its own. I want each of these pieces to stand alone, with its behaviour stated clearly. Multi-choice filters let several items be checked at once. The sort filter always keeps exactly one option chosen. Typing in a search field reshapes the list to the filtered rows. On-screen behaviour must stay the same.

Right now `OmvRewardsFilterScreen` gets every piece of filter wiring from a call named like `logicSingleChoiceFilterListener`, `logicItemTypeSortRenderable`, `logicItemTypeInFilterRenderable`, `logicMultiRangeFilterRenderable2`, `setIntRangeSeekbarListener` and `clearFocusKeyImeListener`. Each call's result goes straight into `list.render`, `rangeFiltersView.render`, `setTextListenerWithBlank`, `setOnRangeSeekbarChangeListener`, `setOnClickParentTree` or `setKeyImeListener`. The names say little about what the objects do, and a suffix like `2` on the horizontal renderable shows the scheme has stopped scaling. Nothing about the sort's exclusivity or the multi-choice toggling can be pinned down without driving the whole screen.

I'll turn each one into a named class and construct it at the same call sites with the same arguments. Call sites stay almost identical, so the screen's flow is untouched. Each class can then carry a doc comment on its contract and be built in a test with fakes. Making them top-level classes in the redemption package keeps them near the screen. They take the screen as a constructor argument and call `filterItemList`, `setButtonProperties`, `firstItemInListHorizontalFilter`, `hideKeyboard` and `presenter.refreshAmountButton`, so those members must be reachable from the package. I still need to check their visibility; `firstItemInListHorizontalFilter` is already `internal`.

The two pieces with nothing screen-specific about them, the back-key focus clearer and the equal-list parent-tree click handler, fit better in a shared core filter package. The screen imports them as `ClearFocusKeyImeListener` and `EqualListClickParentTree` from `core.presentation.filter`.

The contracts need care. The multi-choice renderer reserves row 0 for the "all items" button and maps row n to `displayedItemList[n - 1]`. Its `size` is `displayedItemList.size + 1` and is fixed when the renderer is built. The search listener therefore has to set `searchText`, recompute `displayedItemList` through `filterItemList`, and render a fresh renderer rather than only notify the adapter. An empty search result still leaves one row, the "all" button. Tapping an item flips only that item's `isChecked`. The keyboard is hidden and focus cleared only when the search view is visible. In the sort renderer, a tap checks the tapped option and unchecks all others. Tapping the option that is already checked leaves it checked, so one sort always stays chosen. After a tap it refreshes the amount button and notifies the list. The range renderable is still only rendered for the first checked type, if any.

Because `OmvRewardsFilterScreen` is `open`, a subclass may override or call the old `logic…` members. Once they are deleted, such code breaks, so I need to search for those names across the project before deleting them. The other new classes need their files too: the single-choice listener and renderer, the horizontal and range renderables, the search text listener and both seekbar listeners. The import order at the top of the file is cosmetic, and I'll leave it.

Tests should cover these points. A multi-choice renderer's `size` is the displayed count plus one. Binding row 0 routes to the "all" button, and a click on a later row toggles only its own item. The sort renderer leaves exactly one option checked after any tap. The multi-choice search listener updates `searchText` and `displayedItemList` and renders a renderer whose size matches the new list. The int and double seekbar listeners should keep updating the start and end labels as before.